There is no test today that checks the frames built for a connected BP5000 reader. The plain Bluepad and RFID frames are covered, but nothing checks the BP5000 layout: the header, the async marker, the length byte, the XOR checksum, or the way the payload after the first data byte is passed through the reader security step. A quiet change in how BP5000 frames are put together could break talking to real terminals without any test failing. I want the connected-BP5000 test suite to check these frames byte for byte, with the offline encryption both on and off.

Once the integration is connected to a BP5000, `BluePadCommand.newCommand` gives back a `BluePadCommand.BP5000Command` and not the plain Bluepad command. The plain frame is already checked in its own helper test, and that test says outright that with no BP5000 active the factory returns the plain type. So the BP5000 frame has to be checked here, in `ThirdPartyIntegrationReaderTest`, after `connect(Model.BP5000, MAC)` has made that reader active. Building the subclass directly would skip the factory choice that I want covered.

From what the BP5000 command should send, the frame begins with 0x3e and a flag byte. The flag is 1 when the payload is offline encrypted and 0 when it is not. Next come the command byte, an async byte, a zero byte and the length. The data follows, and an XOR checksum of every earlier byte closes the frame. With encryption on, the first data byte (0x02 in my case) stays in the clear. The remaining bytes go through `SecurityHandler.processSecurityRequestForReader`, so the length byte is one plus the encrypted length. I will not hard-code the ciphertext. I will call the same `SecurityHandler` method in the test and compare slices of the frame against its output. That way the test holds whether or not a session key is set; the security test shows the call passes frames through unchanged when no key is set. It also keeps the test from depending on how the key is handled.

I want three edge cases. The first is a multi-byte payload with encryption on. The second is a one-byte payload for command 0x36. That frame should carry the flag byte as 0 and the data byte as is, since there is nothing after the first byte to encrypt. The third is a frame with `setAsync(true)` and `setOfflineEncrypt(false)`. It should show the async byte as 1, the flag byte as 0 and the payload in the clear. `setAsync` returns the base type, so the result needs a cast back to `BP5000Command` before `setOfflineEncrypt` can be called. The cast also checks that the fluent chain keeps the subclass.

For the checksum I will add a small private `checksum` helper that XORs every byte except the last. The expected arrays can then include the real checksum of the frame being tested, and I will also check the last byte on its own for the encrypted case. The test needs imports for `BluePadCommand` and `SecurityHandler`. Beyond that, the existing `connect` helper and assertions are enough.

The test should fix the factory's choice of subclass and the exact header bytes in each mode. It should also fix that the length counts the encrypted payload rather than the plain one, that only the bytes after the first are encrypted, and that the checksum covers the whole frame up to the last byte.